Every screen builds its confirmation dialogs with `EgaDialog`, but the dialog constructors have drifted apart. The profile screen calls the same kind of dialog with different argument names than the timeline, checkups, data pool and practitioner screens. The title is `titleId` in one place and `title` or `titleResId` in another, and the confirm callback has several names of its own. This makes the dialogs hard to use and easy to misconfigure. The dialog arguments should be consistent across screens. The profile screen's delete-services, delete-profile and deactivate-third-party dialogs must keep showing the same texts, highlighted portion and actions.

`ProfilePresenter` builds three dialogs. `showDeleteServicesDialog` and `showDeactivateThirdPartyDialog` use `EgaDialog.Alert` with `titleId`, `messageId`, `textToHighlight`, `positiveButtonTextId`, `positiveButtonHandler` and `dimBackground = true`. `showDeleteProfileDialog` uses `EgaDialog.Delete` with `titleId`, `messageId` and `onButtonRight`. Other presenters pass the same concepts under different names: `textId`, `confirmListener`, `onConfirm`, `text2ConfirmButton`, `nop`, `cancelable`. The dialog classes are moving to one vocabulary, so every call site has to follow: `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction`, `positiveActionColor` and `isCancelable`.

For the profile alerts, the primary message becomes `message1Res`. The highlighted text becomes `message2`, which is the joined service list or the literal "eGA ID". The old `dimBackground = true` maps to `message2Bold = true`. As far as I can tell, that flag has always controlled emphasis of the second text rather than dimming anything, so the new name describes what it does. That mapping still needs a look in the dialog implementation. I'm renaming arguments rather than adding compatibility overloads with the old names. Overloads would keep the inconsistency alive, and the goal is that every screen reads the same way.

No behaviour should change. The title and message resources stay identical. The services are still joined with "\n". `deleteExtendedCoreData()` and `revokeThirdPartyConsent()` remain the positive actions. The Delete dialog keeps its defaults for buttons and cancelability because I pass no new values there. One edge case is an empty services list. That yields an empty `message2`, which is no different from the empty highlight it produces now.

The other call sites need the same treatment: timeline, checkups, data pool selection, practitioners, and probably more. Some of those files also pick up related API adjustments. A presenter test should pin each dialog's fields. The delete-services alert should carry the expected title and message resources, `message2` equal to the newline-joined names, and `message2Bold` true, and invoking its `positiveAction` should trigger the delete. The delete-profile dialog's `positiveAction` should call `deleteExtendedCoreData()`, and the deactivate dialog's should revoke the consent.